The NPS test in HomeJobsTest stops right after the write-feedback dialog opens, so the rest of the flow has no coverage. Typing feedback, submitting it, seeing the thank-you dialog and dismissing it are never exercised. A regression here could leave the app's alert guard stuck. Other alerts would then stay suppressed for the rest of the session, and no test would catch it. The test should walk the whole flow and confirm that alerts can show again at the end.

Right now the test opens the NPS dialog, picks a score through tapAt on rvScore, taps submit and checks that NpsWriteFeedbackDialog is shown. Its last check is that npsPopupCount in the stored UserDetail is 2, and then it ends. The write dialog's own submit path is never touched. The confirmation that follows is never checked. Nothing tests whether the shared alert state is released once the user is done.

I'll keep the view of the dialog returned by home.shown(NpsWriteFeedbackDialog::class.java) and work inside it. I'll set text on the etFeedback EditText and tap its btnSubmit with the same tap helper the earlier step uses. The thank-you confirmation seems to be a plain dialog, not a fragment the driver can look up. So I'll wait, using waitUntil, until ShadowDialog.getLatestDialog() holds a visible R.id.imageView. Waiting matters because submitting is probably asynchronous, and reading the dialog right away could be flaky. Then DeviceDriver.tapInDialog(R.id.btnPositive) closes it. I should check that the positive button's id really is btnPositive in that layout.

The main assertion is that AlertView.isAlertShowing is false after the close. That flag is probably what keeps other alerts from stacking, so a leak would quietly block them. The existing npsPopupCount assertion stays where it is. Nothing outside the test should need to change. The new imports are View, EditText, AlertView and ShadowDialog.